The notification DAO returns pending-upload IDs as lists of nullable integers. The queried `id` column never yields null, yet every caller has to handle nulls before sending read or shown IDs to the server. The DAO should expose non-null ID lists so calling code stays simple and type-accurate.

Right now `getReadNotificationsAndIsNotSentToServer` and `getShownNotificationsAndIsNotSentToServer` both select `id` from `notifications` and declare `List<Int?>`. The selected column is the row id, so a null entry should not occur. The nullable element type probably exists only because it was generated conservatively, and callers likely filter nulls or use `!!` before building the upload payload. Declaring `List<Int>` states what the query really returns and lets the generated Room code hand back plain ints. I am fixing the declared type rather than adding `filterNotNull()` at each call site, because that would keep pretending nulls can appear.

Other DAOs are being reworked alongside this one, such as `getAllRegions` and `getAllTransferring` now returning `MutableList`. Here I keep the read-only `List`. Callers of both notification methods still need a look so they compile against `List<Int>` and lose now-pointless null handling. A test should insert notifications with mixed `IS_READ`, `SHOWN` and `IS_SENT_TO_SERVER` flags and check that each query returns exactly the expected non-null ids.